The rename dialog for media files is built through a dialog helper whose class and method names are opaque single letters, so nobody can tell from reading it which call sets the title, which sets the buttons, or which adds the text field. I want this dialog expressed through a dialog API with descriptive names, with the same title, buttons, input prompt and rename behaviour, so it is maintainable.

Right now `onCreateDialog` creates a `d2.f_2.d_2` builder and calls `m` with the rename title, `i` with the cancel text, `o` with the rename text, `e` with the "enter new name" hint, an empty prefill, `false`, and a `d2.f_2.g_2` callback, and finally `a()` to get the `Dialog`. Only the string resources tell me `m` is the title, `i` the negative button and `o` the positive one. The callback's `a(d2.f_2, CharSequence)` runs `isNameAvailable`, then `renameFile`, then refreshes the adapter. The rest of the project is moving to readable types too, such as real ExoPlayer classes and `model.MediaItem`, so this dialog should follow.

I'll switch to the `AlertDialogs.AlertDialogBuilder` from the `dialogs` package, with `title`, `negativeText`, `positiveText`, `input` taking an `AlertDialogs.InputCallback` whose `onInput` gets the dialog and the text, and `build()`. That means checking `AlertDialogs` provides exactly these. The risk is mapping the letters wrongly, especially swapping the button texts, or changing the argument order or the `false` flag of the input call. I keep those arguments as they are, and the callback body stays untouched. Other screens probably still use `d2.f_2` and need the same move. A test should check the title and both button labels, that submitting a name runs the rename and refreshes the list, and that a name already taken does not rename anything.